In the selectable goods adapter, the checkbox handler that stores a tapped item in the selection map casts the result of getItemData(position) to ShopGoodInfo, even though the adapter is already typed on ShopGoodInfo. Drop the needless cast so the code reads cleanly, with selection behaviour unchanged.

The adapter extends BaseRecyclerAdapter with ShopGoodInfo as its item type. When the checkbox is ticked and selectedItems holds fewer than maxSelectable entries, it puts the position and the item into selectedItems and then calls refreshNotifyItemChanged. The put call currently wraps getItemData(position) in an explicit (ShopGoodInfo) cast. If getItemData returns the adapter's generic item type, that type already resolves to ShopGoodInfo, so the cast does nothing and only adds noise and an IDE warning.

I'm removing only the cast and leaving the surrounding logic as it is, including the size check against maxSelectable and the toast built from R.string.select_max_hint when the limit is reached. I still need to confirm that getItemData in BaseRecyclerAdapter is declared to return the generic type rather than Object. If it returns Object, dropping the cast breaks compilation, and the fix would have to go in the base class. A test should check that ticking an item below the limit still stores that same ShopGoodInfo under its position.